Scanning a QR code whose second "∝"-separated part is not a number currently throws an uncaught exception during scan handling, probably crashing the screen. Such a code should instead show the same "二维码格式不正确" format-error toast that other malformed codes already get.

In the scan-result handling, the code splits the result on "∝". If there are three or fewer parts, it shows a toast saying the format is wrong and stops. Otherwise it passes qcodes[1] to Integer.parseInt. The comment even says parseInt throws when that part is not a number, and nothing catches the NumberFormatException. So a code like "@1∝abc∝a∝b" gets past the length check and the "@1" check and then blows up, when it should just be reported as bad input.

I'll wrap only that parse in a try/catch for NumberFormatException. The catch shows the same toast text with scanResult and returns, so every malformed code is reported the same way. I'm not wrapping the whole block, because that could hide other failures. A pointid of zero or less still returns silently, and I'm leaving that as it is. I'll also update the comment to say that a non-number now shows the format error. A test should check that a non-numeric second part shows the toast and returns. It should also check that "@1∝12∝a∝b" still goes on with point 12 and today's date.